Since Java 5, array clone() returns the array's own type, so the explicit (byte[]) casts around every defensive copy in the CRL class and the key and cipher classes are redundant noise. Remove them across these files without changing the copying behaviour callers rely on.

X509CRLImpl copies byte arrays in four places: the constructor clones the incoming encoded bytes, and getEncoded, getTBSCertList and getSignature each return a clone of their stored field. Every call is wrapped in a (byte[]) cast. That cast does nothing, because clone() on an array already has the array's type. It is a leftover habit from before covariant return types, and compilers and IDEs flag it as a redundant cast. The same pattern shows up in HMACSecretKey, HMACKeySpec, ARIASecretKey, ARIAKeySpec, PBEKey and PBECipher.engineGetIV, so I will clean them up together.

I am not switching to Arrays.copyOf or System.arraycopy. clone() already makes the defensive copy, and only the cast needs to go. The null check in engineGetIV stays as it is. This only compiles on Java 5 or later, so the build target is worth a quick check. For tests, the getters should still return equal but distinct arrays, so that changing a returned array does not change later results.